The tile that previews Beauty Circle content is built from a cached list of post photos. Right now a photo can only be dropped from that list, so liking a post never puts its picture on the tile and the tile goes stale. When the user likes a post, its photo should become the newest tile image. A photo that is already there should move to the newest spot rather than appear twice, and the list should stay small.

BCTileImage keeps an imageList of photo URI strings as JSON in CacheDatabase under "CUSTOM_KEY_BC_TILE_IMAGE". Today the class only removes a post's photo URI, on a background task, and logs any failure. Nothing adds entries, so a like has no effect on the tile. I'll add a static refresh(Post) next to the removal that follows the same pattern: a PromisedTask, getPhotoUri(post), and a try/catch that only logs.

The steps are these. Return early for a null post, and also when there is no photo URI. Read the cached JSON and start a fresh BCTileImage if it is empty. Stop if parsing returns null, and create imageList if it is missing. Then remove the URI if it is present, trim from the front while size is at least four, and append it, so the list never holds more than four entries and the newest is last. I remove the URI before trimming so that a re-liked photo is not counted twice. The like handler probably needs to call this, and that call site still needs a look. A test should cover these cases: an empty cache gives a single entry, a duplicate moves to the end, a fifth distinct photo evicts the oldest, and a post with no photo leaves the cache unchanged.